If the user settings file holds a malformed unicode escape, such as a truncated \u sequence, the calculator should still start and use its default values, for example a focal length of 50. A corrupt settings file should never keep the program from opening.

Today PersistentSettings loads the user properties file inside a try that catches only IOException. Properties.load throws IllegalArgumentException when it meets a malformed \uxxxx escape. That is unchecked, so it escapes the catch and probably aborts startup. I could validate or pre-scan the file, but that copies the parser's logic. Catching IllegalArgumentException next to the IOException handler is simpler. It reports the problem through Util.printExceptionInfo and leaves opened false, so the defaults stay in force. Going by the existing flow, the caller still closes the stream.

The test should write "focalLength=\u00" followed by a newline to the path from AppProperties.getUserPropertiesFilename(), creating parent folders first. It then starts the program and asserts that textFieldFocalLength shows "50". That checks both that startup survives and that no half-read value leaks through. Because the test leaves this file on disk, the test setup probably needs to clean it up between tests.